The default subtitle timing in the high-level video editor works, but the start-time calculation has an explicit cast wrapped around the whole expression. It adds noise and changes nothing. Tidy this up without changing when new bubbles start or end.

mDefaultWordStartTime is set to mCurrentTime plus childCount times 3000, and the whole sum is wrapped in a (long) cast. Because the cast applies only after the addition, it cannot change how the sum is computed, including any overflow. All it can do is widen the result, and the assignment to the field (probably a long) already does that. So I drop the cast and keep the same arithmetic. I don't move the cast inward onto an operand, because that would change how the sum is evaluated, and the goal here is only cleanup.

The end time stays start plus 2000. The clamp, which moves the start to mCutterEndTime minus 2000 when it passes the cut end, stays as it is. A test should check the examples in the comment: at 5000 ms with 2 bubbles the span is 11000 to 13000, clamped to 11000 to 12000 when the cut end is 12000, and to 8000 to 10000 when the cut end is 10000.